The ad code in StartActivity, and in the other activities that use Facebook Audience Network, refers to the SDK through single-letter names. These include classes `i`, `o`, `l` and `q`, listener callbacks named `a` to `e`, and calls like `j()`, `t()` and `c()`. Nobody can tell from reading it which callback runs when an interstitial is dismissed or a native ad fails, so every change to the ad flow is guesswork. I want all of it written against the SDK's documented public names, such as `InterstitialAd`, `NativeAd`, `AdError` and `onInterstitialDismissed`. Ad behaviour should stay exactly as it is now.

StartActivity holds two Facebook objects. One is an interstitial of type `i`. It is always constructed, and when `AppConfig.adsEnabled` is on it is loaded with `a()` and given an `l` listener. The other is a native ad of type `o`, which takes a `q` listener and is loaded with `i()`. In `proceedToMain`, when `navigationCount == 3`, the code shows the reward ad if it is loaded. Otherwise it checks `interstitialAd.b()` and calls `c()`. Otherwise it goes straight to MainActivity. None of these names say what they do, so I have to work out their meaning from how each one is used before I can rename it.

The usage makes the mapping fairly clear. In the interstitial listener, callback `e` starts MainActivity and finishes, so it is the dismissed callback. `d` is then the displayed callback. `a(ad, c)` takes an error-typed second argument, so it is `onError`. The one-argument `a`, plus `b` and `c`, are loaded, clicked and impression. The native listener follows the same pattern. `a(ad, c)` falls back to `loadAdmobNativeAds()`, so it is `onError`. `a(ad)` inflates and binds the views, so it is `onAdLoaded`. `d` has nothing to do for this layout and is probably `onMediaDownloaded`. Inside the load callback, the `j()`/`t()` pair sits under a comment about dropping an earlier view registration, which makes it `isAdLoaded`/`unregisterView`. After that, `l()`, `o()`, `m()` and `n()` feed the title, social context, body and call-to-action fields. The four-argument `a(...)` that takes the clickable views is `registerViewForInteraction`. On the interstitial, `a()` is `loadAd`, `a(listener)` is `setAdListener`, `b()` is `isAdLoaded` and `c()` is `show`.

I'm doing a straight rename to the SDK's public types, `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `NativeAdListener`, `AdError` and `com.facebook.ads.Ad`, with the matching methods. I considered putting a wrapper class around the ad calls, because MainActivity, ReferActivity and RedeemActivity all repeat the same listener boilerplate. That would mix a refactor into what should be a renaming change that is easy to review. The goal is readability with identical behaviour, so every call stays where it is, with the same arguments and in the same order.

The edge cases are about keeping the callback routing intact. The dismiss handler must still start MainActivity and then call `loadAd()`. The native error handler must still check `AppConfig.adsEnabled` before falling back to AdMob. The interstitial must still be constructed outside the `adsEnabled` guard, because `proceedToMain` queries it unconditionally. Java overloading hides one risk: there are two methods named `a` that differ only in arity. If I swap two of the one-argument callbacks, the code can still compile, for example by turning a displayed callback into a dismissed callback. So I check each `@Override` against the new interface rather than trusting the compiler alone.

The same single-letter names appear in MainActivity, ReferActivity and RedeemActivity. Each has an interstitial with an `e` dismiss handler that drives navigation or sharing, plus `b()`/`c()` checks in its click paths. Those files have to move in the same change, or the project is left mixing two naming schemes. Other files that use these types still need a look, and so does the SDK dependency version, to make sure the public names resolve.

A test should pin down the routing. Dismissing the interstitial in StartActivity launches MainActivity. A native load error with ads enabled calls the AdMob fallback. On the third navigation, the order is still reward ad, then a loaded interstitial, then a direct launch. In MainActivity, dismissal should still open the screen selected by `pendingScreen` and reset `clickCount`.